The downscaling method in Compressor builds and returns its result in a local array named `demo`. The name reads like leftover scaffolding and hides what the array actually holds. Give it a name that describes the compressed bitmap, so the method is easier to read and maintain. Behaviour must stay the same.

The method computes a scale factor `m` from `getNearestMulti(oRows, oCols, MAX_PIX)`. It allocates a byte grid of `nRows + 1` by `nCols + 1` and walks every original cell. For each marked cell it maps to scaled coordinates `comx` and `comy` and sets a 1 there when both fall below `nRows` and `nCols`. That grid is the compressed image the method returns, but it is called `demo`, which says nothing about its role. I am renaming it to `compressed` at its declaration, the write inside the bounds check, and the return.

It is a local variable, so no callers or other files are affected. I keep the allocation size, the extra row and column, the truncating casts and the bounds condition exactly as they are. A test only needs to confirm the output is unchanged. For a small known input, the returned array's dimensions and the positions of its 1s should be the same as before.